A new address added to a wallet should get the next number in that coin's address list (0, 1, 2…). That count should be based on the coin's value within the wallet, not on a coin row id. That way, the numbering and the per-coin address list stay consistent and sort correctly by index.

Today `insertAddressModel` stamps the address with `coinId` as its coin account id. When the index is -1, meaning unassigned, it counts this wallet's rows with that same coin account id. I want addresses tied to their coin by `coinVaules` instead. The coin side's new `getAccountAddressList` looks them up by `AccountId` plus `CoinVaules` and orders by `Index`. So numbering has to count the same set, or the indexes it hands out will not line up with the list they sort. I therefore drop the coin-account-id stamp and filter the count on `addressModel.getCoinVaules()`.

Order matters here. `AddressModel` starts with an empty `coinVaules` that `getCoinVaules()` derives from `chanType`. `setChanType` already runs before the count, so the derived value is right. I keep the `coinId` parameter so callers need no change, even though it becomes unused. Callers still need a look for anything that relied on the stored coin account id.

A test should pin three things. Two inserts with index -1 under the same coin value get 0 and 1. A different coin value starts again at 0. An explicitly set index is left alone.